The internal VAST Wrapper model currently declares that it implements an unrelated load-info type instead of a public contract for a VAST Wrapper element. Code outside the internal package therefore cannot read a parsed wrapper's fields, such as its ad tag URI, impressions, extensions, creatives and fallbackOnNoAd flag, through a stable public type. It should be exposed through the public raw VAST model like the other elements, with consistent extension types and shared helpers. Parsing behaviour must stay the same: a missing fallbackOnNoAd stays null, distinct from an explicit false, and a missing VastAdTagUri is still rejected.

Right now `WrapperImpl` names `LoadInfo` as its supertype. That type has nothing to do with a VAST Wrapper, so none of the parsed fields are reachable through a public interface. Other raw elements are moving onto interfaces in `com.naver.ads.video.vast.raw`: `CreativeImpl` now implements the raw `Creative`, and `CompanionAd` and `MediaFilesSource` are imported from there too. A raw `Wrapper` interface in that package declares exactly this class's fields, so I make `WrapperImpl` implement it. I keep the class internal, the same way `CreativeImpl` is becoming internal.

Two types don't line up. The wrapper stores `extensions` as `CreativeExtension`, but `CreativeImpl` already uses `ExtensionImpl` for its creative extensions, and the interface expects `List<Extension>`. I switch the field, the mutable list and the `TAG_EXTENSION` parse call to `ExtensionImpl`. Because `List` is covariant, `List<ExtensionImpl>` satisfies the override only if `ExtensionImpl` implements `Extension`, and I still need to confirm that. I also need to check that `ViewableImpressionImpl`, `VerificationImpl` and the `adSystem` type implement the matching raw interfaces.

The helper calls are inconsistent. `allowMultipleAds` reads through `xpp.getBooleanAttributeValue(...) ?: false`, which suggests that extension already returns null when the attribute is absent. `fallbackOnNoAd` goes through a separate `getBooleanAttributeOrNull` instead. I use the extension directly and leave off the elvis, so an absent attribute stays null and an explicit false stays false, which the comment there requires. I'll check the extension's parsing against the old helper to be sure values like "true", "false" and odd casing come out the same. For the required `vastAdTagUri` I move from `requireNotNullParam` to `Preconditions2.checkNotNull`, which the ads code already uses elsewhere, and keep the message "VastAdTagUri elem is required value." The exception type may differ from before, so callers that catch parse failures probably need a look.

Tests should cover these cases:
- A wrapper with fallbackOnNoAd absent yields null.
- Explicit "false" and "true" map to false and true.
- A missing VastAdTagUri fails with that exact message.
- Multiple Extension children are collected in order as `ExtensionImpl`.
- The parsed object can be used as the raw `Wrapper` type.